The room-flow Robolectric tests reach their screens through shortcuts such as the Skip helpers and FunctionUtil.ToDo instead of the way a user gets there, and they run on whatever default screen size Robolectric picks. This means they can pass while the real navigation is broken, and taps can land differently from how they would on a phone. The tests should navigate the app the way a user does, on a fixed phone-sized screen, so they check real behaviour.

Right now the room tests log in and then call Skip.toMyBoxList, Skip.toRoomSettleMent, Skip.toRoomCardPay, Skip.toDeleteRoomCard or FunctionUtil.ToDo to jump directly to the target activity. This skips the home tiles and list buttons a user actually taps. In RoomRulesTest, bindingAnUnboundRoom does its own login-plus-Skip sequence to reach "my rooms", and OperateRoomsTest repeats that same sequence. I'll move that path into one shared step, myRooms(phone), in RoomSteps. Screens that have a home tile are reached by tapping the tile through Backend.tile, for example "包厢结算", "房卡买单" and "包厢列表". The deleted-card screen is reached by tapping "作废记录". The room-code test only made sense through the skip, so it goes.

I'm also pinning every class to @Config(qualifiers = "w360dp-h640dp") so the layouts inflate at a normal phone size. On that layout R.id.open probably occurs more than once in the status screen. A plain findViewById could then return a view other than the bottom bar button, so in RoomRulesTest I look up open inside R.id.bottomView. The rest of the assertions stay as they are: the toast texts, the abnormal count "异常1", and the binding check that the pick screen is SelectBoxActivity2. The tests should show that navigating the real way reaches the same screens. They should also still show that the abnormal A04 can't be booked or opened.